The training-video adapters and listeners call the YouTube thumbnail API through unclear single-letter names such as `a(...)` and `a()`, and implement interfaces `w` and `x`. This makes the code hard to read and to maintain. They should use the library's real, descriptive method and interface names instead.

In TrainingRecyclerAdapter, the bind step gives a row's video URL to a ready `YouTubeThumbnailLoader` via `loader.a(...)`. If no loader exists yet, the URL goes into the thumbnail view's tag. `releaseLoaders` walks `thumbnailViews` and calls `loader.a()` on each. The overload shape is the only thing that tells "load this video" apart from "release". Elsewhere, `ThumbnailListener` implements `w` and `x` with four overloaded `a` callbacks. I want the public names instead: `setVideo` and `release` on the loader, and `OnInitializedListener`/`OnThumbnailLoadedListener` with `onInitializationSuccess`, `onInitializationFailure`, `onThumbnailLoaded` and `onThumbnailError`.

I considered adding a small wrapper, but a wrapper would only hide the letters. Renaming the calls directly keeps behaviour the same, including the null tag passed when a cell never set one. Every adapter and listener has to move in step, so the other adapters and the listener classes change too, and any remaining callers still need a look. The project needs to compile against the named API. A test should check that binding with a ready loader requests that row's URL, and that `releaseLoaders` releases every stored loader.